In the home product list's add-to-cart handler, two locals have opaque names. `k` counts cart rows that already hold the tapped product. `a` is the new cart-badge number. Anyone reading the duplicate-check and badge-update logic has to work out what each one means. I want names that say what the values are, with behaviour left exactly as it is, so the handler is easier to maintain alongside the other product adapter.

Right now the click handler in HomeProductAdapter works like this. It loads the product, reads every order row, and counts matching product ids into `k`. If `k>0` it shows "Already in Cart"; otherwise it inserts a quantity-"1" order. It then computes `a` as the stored "count" preference plus one, with a missing key read as "0". It passes `a` to MainActivity.setText and writes it back to preferences. None of that is wrong. The names just hide intent. The existing comment has to explain what `k` means, which is a sign the name should say it instead.

I'm renaming `k` to `count` and `a` to `cartCount`, and rewording the comment to match. I'm keeping the loop rather than switching to an early break or a DAO lookup, so this stays a pure rename with nothing to re-verify. The preference key is still the string "count". The new local `count` doesn't clash with it, because one is a Java variable and the other is a string literal. ProductAdapter has the same `k`/`a` pattern and should get the same names for consistency. There's no new logic to test. The existing checks should still show that a duplicate tap gives the toast and leaves the badge unchanged, and that a first add increments the badge by one.